The cashier desk injection no longer lines up with the repository layer. The repository type in `com.telmeno.repository.repo` is now `CashierRepo`, not `CashierRepository`. The members injector for `CashierDeskViewModel` still declares providers and an inject method typed on the old name, so the module won't compile against the current repository module. The cashier desk and POS ticket upload screens need their cashier repository injected again under the current type.

Today `CashierDeskViewModelMembersInjector` holds a `Provider<com.telmeno.repository.repo.CashierRepository>` beside the `RepairOrderRepo` provider. Its constructor, `create`, and the static `injectCashierRepository` all take that same fully qualified type. The view model's `cashierRepository` field is moving to `CashierRepo`, and `UploadPosTicketsViewModel` is getting the same retyping, so every signature here that names the old type breaks. The file has no import for the cashier type and uses the fully qualified name. The simplest fix keeps that style and only swaps the simple name, including in the doc comment that mentions it. Adding an import instead would drift from the sibling `UploadPosTicketsViewModelMembersInjector`, which is getting the identical edit.

Several things stay as they are. The field and parameter names keep `cashierRepository`, and `repairOrderRepoProvider` doesn't change. The `@InjectedFieldSignature` string still points at `CashierDeskViewModel.cashierRepository` because the field name itself doesn't change. Elsewhere, the view models switch their init to a component's `injectCashierDesk` / `injectUploadPosTickets`, and whichever module binds `CashierRepo` still needs a look so the graph resolves. A useful test builds the component and checks that `cashierRepository` and `repairOrderRepo` are initialised on a fresh `CashierDeskViewModel` instead of throwing on the uninitialised lateinit.